Several classes that activities in com.sina.licaishi.ui.activity depend on now live under cn.bravelix.perofficial, including the base action-bar activities, ViewDetailNewActivity and CommonPopupSelectedAdapter. This activity still expects them in its own package or in the old adapter package, so it fails to compile. Its references need to point at the new locations so the build works again.

This activity sits in com.sina.licaishi.ui.activity. It probably extends BaseActionBarActivity2 and opens ViewDetailNewActivity without importing either, because both used to share its package. It also imports CommonPopupSelectedAdapter from com.sina.licaishi.ui.adapter. Those classes have moved into the cn.bravelix.perofficial tree, so the same-package lookups and the old adapter import no longer resolve. I'll add explicit imports for BaseActionBarActivity2 and ViewDetailNewActivity from cn.bravelix.perofficial.ui.activity, and repoint the adapter import to cn.bravelix.perofficial.ui.adapter. The file itself stays in its current package, which keeps the change small.

The sibling activities need the same fix, each importing only what it actually uses. Some also need updated paths for the moved model, util, fragment and intermediary classes. There is no behaviour to test here. A full compile of the module is the check, and I still need to grep for leftover references to the old paths.